The dependency factories in app.di are wired to MockAppModule and to Factory and Preconditions types from an unclear e.c package. They should build against the real AccountModule and Dagger's standard runtime types, so the production graph resolves real account services.

Today ConversationRepositoryFactory holds a MockAppModule. Each get() calls getConversationStore() afresh and passes the result through e.c.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The class implements e.c.Factory. Its siblings vary: AccountProviderFactory and ComposeProviderFactory use e.c.b_2 and e.c.e_2.c for the same roles. I want one consistent form. Every factory should take AccountModule in its constructor and in create(), implement dagger.internal.Factory, and null-check through dagger.internal.Preconditions.checkNotNull. Only the module type and the library types change.

The get() behaviour stays as it is: no caching, a new module call each time, and the same failure message. I still need to confirm that AccountModule declares getConversationStore() returning ConversationCommands, and that every caller of create() now passes an AccountModule. A test should check three things. get() returns what the module supplies. Each get() calls the module again. A null return makes get() fail with that exact message.